The SingleToFlowable adapter, like its sibling Single operators in app.rx, is written against short, opaque type and method names such as f_2, u_2, t_2, c_2, a(...), I(...) and d(...). It is nearly impossible to read or review, or to check against RxJava's own contracts. The operators should be expressed in RxJava 2's public and internal vocabulary: Flowable, SingleSource, SingleObserver, Disposable, Subscriber and the usual helpers. Anyone maintaining them should be able to follow the subscription, cancellation and completion flow without guessing. Behaviour must not change.

Today SingleToFlowable extends f_2, holds a u_2 source, and overrides I(y8.b_2) to call source.a(...) with a FlowableObserver. That observer extends c_2, implements t_2, stores a b_2 upstream after T5.b_2.validate, then calls a.c(this). On success it calls d(value), and on error it forwards to a.onError. The comment already explains the order in terms of these unclear names. Judging by the sibling operators, these line up with Flowable.subscribeActual, SingleSource.subscribe, SingleObserver.onSubscribe, DisposableHelper.validate, downstream.onSubscribe and DeferredScalarSubscription.complete. The inherited field a is probably DeferredScalarSubscription's downstream.

My plan is a straight rename onto the RxJava 2 types. I won't rewrite the operator or wrap it with something like Single.toFlowable. The point is readability, and the class's shape and semantics should stay identical. The order inside onSubscribe matters and stays as it is: upstream is assigned before downstream.onSubscribe(this), because cancel, in the unchanged middle of the class, calls upstream.dispose(). A re-entrant cancel during onSubscribe must find a non-null upstream. I'll rewrite the comment in the new names so it still says this. complete(value) keeps DeferredScalarSubscription's rule that the value is emitted only once demand arrives.

The same conversion has to happen in ResumeNextSingle, OnErrorSingle, OnSuccessSingle, JustSingle and probably other operators. Otherwise the types won't line up across files. A test should pin down several things: a successful Single emits exactly one value and then completes, but only after request(n). An error reaches onError. Cancelling from inside onSubscribe disposes the upstream. A second onSubscribe call is rejected by validate.